When two push notifications arrive within the same second, tapping the second one opens whatever the first one pointed at. A second "Point" push, for example, shows the earlier place instead of its own. Each notification should always open its own content, however close together they arrive. Request-state notifications also open the app without saying which request they are about, so they should carry that request. This matters because the app routes users by push, and a wrong target is confusing.

Right now getOrCreatePendingIntent derives its request code from whole seconds of uptime, (SystemClock.uptimeMillis() / 1000).toInt(). Android treats two PendingIntent.getActivity calls with the same request code and filter-equal intents as the same PendingIntent, and extras do not count toward that equality. Without FLAG_UPDATE_CURRENT, only FLAG_IMMUTABLE, the system hands back the first one with its original extras. So two notifications built in the same second share a target. The test works around this today by idling the looper for a second between pushes, and its comment says notification ids also come from the clock. I still need to check that the ids do not collide as well.

Switching to milliseconds would only make the clash rarer. Instead I keep a companion-level AtomicInteger and call incrementAndGet for each new PendingIntent. Every code differs within a process, and the atomic keeps that true if notifications are built from more than one thread. I seed the counter from uptime, not zero, because PendingIntents the system kept from an earlier process run could otherwise match a fresh low code. Int wraparound is harmless here.

requestNotif currently wraps a bare SplashScreen intent with only "open"="request", so every request notification is interchangeable. I route it through intentForRequest(context, requestServerId) so the request id travels along. I need to make sure that intent still carries "open"="request", because the test expects it for RequestState pushes. The test should drop the one-second idle and send two Point pushes back to back, asserting that the second opens content_id 13, not 12.